The enum used for positioning buttons in button bars is named `Alignment4`. The name says nothing about what it is for, so call sites like `panel.add(..., Alignment4.RIGHT)` are hard to read. Rename it to something descriptive, with every caller across the payment-order and direct-deal screens updated so the build still compiles.

In this command the approve action is a `ReloadingAction` added on the right. The print action is a `ValidatedCache` over the page's form model, added on the left. Both calls take an `Alignment4` constant. The type only chooses which side of the button bar an entry lands on, and the opaque name hides that. I'll rename it to `ButtonBarAlignment`, which says what it positions and keeps the same constants (LEFT, RIGHT, CENTER). I'm renaming rather than adding a second enum or an alias, because two parallel types would leave every signature ambiguous.

This is purely mechanical. The `AlignedPanel` signatures (`add`, `addAll`, `clearKey`, `getColumns`) change type, as do the `addButton` callers in the direct-deal panels and the other order commands. Behavior must not change: the same entries go to the same sides in the same order. The aligner store and the `getAlignedColumns`/`setAlignedColumns` APIs probably need the same type change, so I still need to check them. The main test is that everything compiles and that existing panel layouts still put the print action on the left and the approve action on the right.